The MAX rewarded ad wrapper has two problems. First, it can grant the fallback reward to a user who never watched anything: if the ad is closed before its video starts, the 15-second check compares against a start time that belongs to an earlier showing or was never set. Second, load, load-failure and retry events can report the wrong placement, not the one used for the current load. Reward fallback should depend only on the video of the current showing, and load-side events should carry the current load's placement.

When the ad is hidden, the wrapper checks two things: whether the network reported a reward (`userRewarded`), and whether `SystemClock.uptimeMillis() - videoStartTimestamp` is at least 15 seconds. If so, it calls `onRewardEarned` itself. `showAd` resets `userRewarded` but leaves `videoStartTimestamp` alone. So if the ad closes before `onRewardedVideoStarted` fires, the check uses whatever value the field already holds. On a first showing that value is probably zero, and device uptime is almost always far past 15 seconds, so the reward is granted. On a later showing it is the previous video's start time, which is also usually long past. Either way a user gets a reward for a video that never played.

The fix is to give the start time a "not started" state for each showing. `showAd` sets `videoStartTimestamp` to 0 next to the `userRewarded` reset, and the fallback adds the condition `videoStartTimestamp > 0`. I considered keeping a separate "video started" boolean. That would be a second piece of state that has to be kept in step with the timestamp, so the zero sentinel is simpler. `uptimeMillis` is positive once the device is running, so a real start time can never be mistaken for zero.

For placements: the load callbacks (`onAdLoaded`, `onAdLoadFailed`), the backoff retry `scheduleReload`, and the display-failed `reloadAd` all use a `placement` value. That value is probably captured when the listener is built, and the listener seems to be created once per rewarded ad. If so, later loads made with a different placement still report and retry with the first one. Switching these to `mLoadPlacement`, the field holding the current load's placement, keeps the reports accurate. The show-side paths already use `mShowPlacement`, and I leave those as they are. I still need to check that `mLoadPlacement` is set on every load path, including `reloadAd` and `scheduleReload`, before any network callback can arrive. The MAX interstitial helper has the same captured-placement pattern in its load, fail and retry paths, so it gets the same fix. The AdMob interstitial credit callback should report the show placement rather than the load callback's placement.

There are edge cases to cover. If the network's reward callback does fire, `userRewarded` short-circuits the check and nothing changes. If a display fails before the video starts, the timestamp stays at 0 until the next `showAd` resets it again, which is harmless. The retry backoff, 2^retryCount seconds capped at 64, is unchanged.

The test should load a rewarded ad and let 15 seconds pass so uptime is well past the threshold. It should then fire `onAdHidden` with no video start and assert that no reward is delivered. After that it should fire `onRewardedVideoStarted`, advance 15 seconds, hide again, and assert exactly one reward. That shows the fallback still works when it should. A check that load events report the current load placement would also be worth adding.